The room-sharing coroutine that posts an IptvItem to a room does not build against the project's real Kotlin coroutine and OkHttp dependencies. It refers to the client as SocialApi, calls settings.baseUrl() and authHeader(), and relies on helpers and classes with unclear short names instead of the standard library and okhttp3 types. I want it to compile against the real kotlin, kotlinx.coroutines and okhttp3 APIs and the current SocialApiClient, matching the other social calls. Behaviour must not change. The call posts to /api/social/share/media and returns true only on a 2xx reply. It returns false when no server URL is set or when the HTTP call fails.

Today ShareMediaRequest extends SuspendLambda and implements Function2, but both come from packages with short, unclear names (A4, B4, J4, R4, V4, Y3, r4, s4, t4, m4). The body also calls helpers whose intent I can only read from context: a2.f.N on the incoming result, G2.l_2 as a request builder with m, j, k and d methods, Z4.l_2.k to make a body, and com.bumptech.glide.d.o to close the response. The control flow itself is clear. With no base URL it returns Boolean.FALSE. It builds a JSON object with a nested metadata object holding the item's description and rating. It POSTs to baseUrl plus "/api/social/share/media" with an Authorization header and reads only isSuccessful. Any throwable from executing the call becomes a failure value, which the method reports as false.

The problem is that none of these names line up with the real dependencies. The same holds for the owning type: this file still says SocialApi, settings.baseUrl() and authHeader(). The sibling coroutines I am touching already use SocialApiClient, settings.getSyncServerUrl() and authorizationHeader(), or are moving to them. So the fix is to map each call to its real counterpart. a2.f.N becomes ResultKt.throwOnFailure. The builder calls become Request.Builder's url, header, method and build. The body becomes RequestBody.create(string, jsonMediaType). The close helper becomes CloseableKt.closeFinally. The failure wrapper becomes ResultKt.createFailure, and the final check becomes instanceof Result.Failure.

I could keep constructing RealCall directly, as the code does now. But that type is internal to OkHttp. httpClient.newCall(request).execute() is the public entry point and does the same thing, so I switch to it. I leave the httpClient.getClass() null guard as it is. I also give Function2 explicit Object type arguments, as the sibling classes do, so the raw-type warning goes away without changing erasure.

The semantics must stay identical, so I need to be careful with the two catch layers. The inner try around execution turns any Throwable into a failure value, and that value yields FALSE. The outer try still rethrows via sneakyThrow, so a JSONException while building the payload keeps propagating instead of becoming false. The response is closed on both the success and the exception path through closeFinally. In the exception path the original throwable is passed along so it stays the primary failure. Non-2xx replies are not failures in this sense: isSuccessful returns false, and that Boolean is returned as is.

Other pieces must move with this file. SendRewindRequest, CreateRoomCall and RoomReadMarker get the same treatment. SocialApiClient must expose settings, httpClient, jsonMediaType and authorizationHeader() with at least package visibility. The settings object must provide getSyncServerUrl(). I still need to check that nothing else in the package refers to SocialApi, baseUrl() or authHeader(). The comment that mentions the old failure type should now name Result.Failure.

A test should run the coroutine against a mock server and check four outcomes: a 2xx reply gives true, a 4xx or 5xx gives false, a connection failure gives false, and a null sync server URL gives false with no request sent. It should also check the POST method, the exact path, the Authorization header value and the JSON body, including the metadata description and rating. A final case should show that a failure while building the JSON still throws rather than returning false.